When I change a PDF (for example, add a bookmark) and then close it, the change can be lost. The reader should ask whether to save a modified document before leaving. Saving should write the change into the file and then close, share or convert as requested. A remote setting can choose between two save dialog designs, so the second design must build and behave like the first. People lose edits without warning today, and that is the main reason to fix this.

Today `showSaveOrExit` only runs the follow-up directly for an unmodified document. There is no working path for a modified one. I want both save dialogs to be reachable from that function and to get the same save and discard callbacks. That means the second variant has to compile and behave the same as the first. Right now `SaveDialogB` relies on a bare `p(...)` helper and an `officeDelegate` imported from packages whose role is unclear. It also uses `PrefsUtils.getInstance()` and `DocumentMgr.getInstance().getOpenFile()` call forms. I'll line it up with `SaveDialog`. It will use `PmUtil.doPay(activity, "pdf_save_b") { notifySaveSuccess() }` for both premium paths, the `officeDelegate` from `PdfApplication.Companion`, and `PrefsUtils.instance!!`. It will also override `bind(view)` to build `SaveDialogBBindingImpl`, as the base dialog probably expects.

I'm not going to merge the two dialogs or pull the premium call into a shared base right now. The goal is matching behaviour, and keeping the two variants parallel makes the remote switch easy to reason about. `openFile!!` assumes a document is open. That should hold, because the dialog only opens from the toolbar of a loaded document, but a missing file would now crash instead of failing quietly. The existing boolean read of `current_doc_path`, defaulting to true, stays as it is.

In the toolbar, save and discard route share, then convert, then exit. Save exits through `onBackPressed` and discard through `finish`. Without a dialog, `SaveController.save` runs first and the follow-up runs only from its callback. The test should cover the main path. Open a 3-page PDF, add a bookmark, and close. Check that a dialog shows. As a paid user, press `toPremium` and confirm the activity finishes. Then reload the file and assert it still has 3 pages and that its first outline entry is titled "Page 1".